When someone taps "Invite" in the invite dialog while nobody is signed in, or while the backend can't be reached, fetching the invite link fails. That failure is not handled the way the presenter's other failures are. Instead of breaking the flow, the user should see the usual "something went wrong" error. A home-screen test should cover this path.

Right now InviteLaunchLambda.invoke calls presenter.getInviteLink() inline while it builds the ACTION_SEND intent. Any exception from it, including the ServerConnectionException it probably throws when there is no account or no connection, escapes the coroutine body. No chooser opens and no error is shown. I'll fetch the link first, inside a try. If the failure is a ServerConnectionException, I'll hand it to the presenter's breadcrumbs (cast to DefaultErrorHandler) through report(null, e), which is how the presenter's other failures surface. Then I'll return Unit. Any other exception I rethrow, so real bugs stay loud instead of being swallowed as a generic error. A broad catch that reports everything would hide programming mistakes. When the link is fetched, the chooser launch stays exactly as it is.

The home tip-card test already opens the invite dialog from the invite card. I'll extend it to click the dialog's button_invite with no one signed in. It should then assert that a dialog with error_something_went_wrong appears, which pins the user-visible result. I'll also update the test's doc comment to mention this path.